Ad events and tracking-URL requests that fail to reach the server are lost for good, so the reports undercount. A file the user downloads from an ad cannot be tied back to the ad it came from, so finished downloads go unreported. On devices whose locale writes decimals with a comma, the scale calculation for creatives can fail. Events and tracking URLs should survive failures until delivered, downloads should be attributable to their ad, and scaling should work in every locale.

Today the controller hands its click and impression events, and its tracking URLs, straight to EventReporter, which makes a single attempt. I am routing all three calls through the new EventTracker instead. It keeps events in memory and on disk until a report carrying them succeeds, keeps failed tracking URLs too, and sends them again with the next event or after a delay. The call sites stay the same apart from the target: reportEvent becomes track, and reportTrackUrl keeps its name. The scale helper formats delta with String.format("%.8f") and reads it back with Double.valueOf. Under a locale such as German the formatted text uses a comma, and parsing it throws. Fixing the locale to US keeps the rounding step and makes the round trip parse.

For downloads, the WebView download listener needs to know which ad it is serving. It stores that, encrypted, next to the DownloadManager id so the completion receiver can report the finished download. I am adding getReportData on the controller. It builds a JSON object with aid, bid, cid, contid, index, an empty message and ext, taken from placement, creative and slot. These key names follow the ones the event reports already read. If a JSONException occurs it returns "{}" so the attribution file is still written. Null fields are simply left out by JSONObject.put, which is probably acceptable. Tests should check that the scale result under a comma-decimal locale matches US, that getReportData carries each id under its key, and that events reach the tracker.